The rotation animator's per-frame angle code uses opaque local names like l1, float1, float2 and f1. It is hard to tell which value is elapsed cycle time and which is the ease-in or ease-out factor, which makes the staggered rotation math hard to check against its own comments. The code should read clearly and say what each value means, and the on-screen behaviour must stay exactly the same. The sibling animators in the package are getting the same naming cleanup, so this one should match.

Right now the frame step takes the time since startTime, folded back into a 2000 ms cycle, and stores it in l1. It turns that into startAngle at 720 degrees per 2000 ms. Then, for every item after the first, it adds a lead of (items.size() - i) * 40 degrees. For the first 1000 ms the lead is scaled up by an AccelerateDecelerateInterpolator value in float2. Once elapsed passes 1000 ms, float1 (the negated interpolation of the second half) cancels the lead back out. f1 holds the step count. None of these names tells a reader any of this, so the comments about the 160-degree peak are hard to match to the code.

I'll rename only, with no reshaping of the logic. l1 becomes elapsed, which also matches the OrbitAnimator rename. float1 becomes easeOut, float2 becomes easeIn, and f1 becomes leadSteps. I could also fold the duplicate j and k, drop the Float boxing, the redundant cast, and the Object obj detour. But any of those could change float rounding or hide a behavioural change in what is meant to be a pure readability pass, so I leave them for another time. The conditions stay exactly as they are, including `i > 0 && elapsed > 1000L`, which means the value at exactly 1000 ms still goes down the ease-in branch.

A test should fix angles at chosen elapsed times: 0 ms, 500 ms (startAngle 180), the peak at 1000 ms, and the return at the 2000 ms boundary. Running it before and after should show identical results.